Several composable node-emission sites still reach for a project-local `UiNodes` holder (`UiNodes.companion`, `UiNodes.nodeFactory`, `UiNodes.nodeConstructor`, `UiNodes.constructor`) rather than Compose UI's own `ComposeUiNode` companion and constructor. This indirection duplicates what the framework already provides, uses inconsistent names from file to file, and ties these call sites to a holder that is probably meant to go away. The node-creation code in `ComposableRoute` and its sibling files should refer directly to the Compose UI node API, with no change in behavior.

In `ComposableRoute`, each of the four layout-emitting blocks materializes its modifier, touches `UiNodes.companion.getClass()`, then calls `composer.startReusableNode()` and branches on `composer.inserting`: it creates the node with `nodeFactory` when inserting and otherwise uses the existing one, before the matching `end(true)`. The `getClass()` call is only an access on the companion object, apparently a way of keeping the companion reference in place. It does nothing observable. The problem is that this reference, and the similar ones elsewhere, go through `UiNodes` rather than the framework type.

I'll add an import of `androidx.compose.ui.node.ComposeUiNode` and replace each `UiNodes.companion.getClass()` with `ComposeUiNode.Companion.getClass()`. The `nodeFactory` local in this file stays as it is. The same change has to happen in the other sites. `ComposeLambda3` touches the companion in the same way. The Java `SharedUtils2` should get its constructor from `ComposeUiNode.Companion.getConstructor()`. The Kotlin files `AbstractInputSource`, `ComponentHelpers` and `MiscUtils4` should use `ComposeUiNode.Constructor`. I'm not adding a new alias, because the point is to drop the local indirection, not to rename it. Once nothing references `UiNodes`, it can probably be deleted, but first I need to check for any remaining callers.

Behavior should not change. `startReusableNode` and `end(true)` stay paired, and the insert-or-reuse branches are untouched. A test should compose these routes and helpers and confirm that the layout nodes are still created on first composition and reused on recomposition, with the same tree as before.